Words the user has added to their own custom dictionary are still marked red when they move the caret away from a word. The explicit spell check already accepts them. Both paths should agree, so a custom word should never be coloured as misspelt.

Today PresentationToBusinessInterface.mouseClicked passes straight through to SpellLogic.mouseClicked with only the Hunspell dictionary. The recheck that runs once the caret leaves a word therefore consults Google on a Mac, or Hunspell otherwise, and never the custom dictionary. doSpellCheck already takes customDictionary, so only the click path is inconsistent. I'll thread the same Set<String> through this facade method, placed next to the dictionary argument to mirror doSpellCheck. SpellLogic will check it first, on getTheWordWithOutPunctuation, before the Mac or Hunspell branch. ComposeEmailForm's caller must pass this.customDictionary. The facade still doesn't wrap the call, so any exception still reaches the caller, and a null set would probably fail there.

While I'm in ComposeEmailForm, the red colouring only finds the first indexOf hit, and that hit can sit inside another word. I'll make it colour every whole-word occurrence. A test should check both fixes. First, a repeated misspelt word ends up red at each occurrence, and only as whole words. Second, a custom word like "Zorblat", once the caret is placed in it and then clicked away from, has no red characters.